The war defender panel and the fortify screens read the team's war mode through getWarType(), while that value is meant to be read through getMorale(). Every war UI spot should read it the same way so tooltips and dialogs stay consistent.

Right now the defenders panel builds each slot's heading by passing the slot and SupportUtils.game.getOwnTeam().getWarType() to UiIconPaths.getTowerTooltip, then sizes the label at 14. The fix here is to pass getOwnTeam().getMorale() instead and leave the label, the power label and its compact long formatting as they are. I could keep getWarType() as a thin alias that forwards to the morale value. But then two names would describe one number, and future callers would drift apart again, so I'd rather move every caller over.

The other readers of this value need the same switch. WarFortifyScreen reads it for its title tooltip and for the "== 2" check that picks the tower index from the lineup instead of the tower theme ordinal. FortifyButtonListener reads it to choose WarMatchDialog for MAGE_MIDDLE. FortifyPillButton passes it into WarStats.createMinionLineup. The comments there still say "war type", which is fine, since the meaning of 2 doesn't change. A test should check that the tooltip text is unchanged for a given slot and value, and that MAGE_MIDDLE with the value 2 still opens WarMatchDialog.